The host helper in SideMenuAndWebTabsTest builds its FragmentActivity directly with Robolectric's activity builder. The rest of the suite launches activities through the project's shared Launch stub. Fragment hosting in these tests should go through that same path, so every test gets consistently set-up activities.

Right now host(Fragment) creates a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then gives the activity a FrameLayout container with a generated id and attaches the fragment to it. The class already imports com.meldarex.stubs.robolectric.Launch, which is probably the project's standard way of starting activities in tests. Any setup that Launch does around activity start is probably skipped by building the activity by hand. That likely matters for app-level state reached through App.instance.

I'll swap the builder call for Launch.start with an Intent targeting FragmentActivity, using App.instance as the context. I need to confirm that Launch.start returns the activity typed, or cast to FragmentActivity, and that it brings the activity to a resumed state like setup() did. The container and fragment code after that stays as it is. The Robolectric import becomes unused and goes, and android.content.Intent gets imported. The existing side-menu and web-tab tests should still find the hosted fragment's views.